SeekAction and its neighbours return the unit result through an opaque holder, n55.a, instead of Kotlin's own Unit.INSTANCE. Readers cannot tell what this value is. These classes should name the standard unit value directly, with seek behaviour unchanged.

SeekAction's a() method stores n55.a in a local and returns it on every path: when onSeek is set, it forwards -10000L for kind 0 and 10000L otherwise, and in the switch over kind it goes through next. The convenience constructor wraps a Function0 into an lh1 that calls after.invoke() and returns n55.a. The comment above the switch also says n55.a is always returned. Nothing in these classes tells a reader that n55.a is the unit value, although it is probably that. I plan to import kotlin.Unit and use Unit.INSTANCE in all three places, comment included.

Only the returned object changes. The seek offsets, the kind handling and the order of calls stay the same. The same rename is needed in UiLambda, ItemStatusContent, PlayerScreens and PlayerOverlays; in the last two n55.a is also used as the key passed to ut5.c and ts4.a. Mixing both names would defeat the point, so every use of n55.a should get a look. A test should check that a() returns Unit.INSTANCE with and without onSeek set, and that the wrapped constructor's lambda does too.